The free-play countdown test only checks that the two-second countdown eventually reaches zero. A countdown that jumps straight to zero, or ticks off the wrong amount, would still pass. The test should also confirm that the first tick takes exactly one second off.

Right now the test sets payment.cachedAt to a DurationUtil of two seconds and calls controller.startJob(). It then waits until rawValue is 0L, sleeps 300 ms so that a send already under way can land, and checks what follows. That only proves the countdown ends. The per-tick step is never checked, so a bug that zeroes the value at once or subtracts too much on each tick goes unnoticed.

I want to pin down the first step. I wait until rawValue no longer equals the two-second duration, then assert that it equals the one-second duration. I use Waits.until rather than a fixed sleep because a loaded machine can delay the tick, which the existing comment already mentions. The ordering edge case matters here: if the countdown skipped from two straight to zero, the assertion would catch it. The existing wait for zero stays as it is, and no production code needs to change.